The send-PDF and welcome-email contract uses parameter names that contradict what callers pass and what the interactor sends: language, action, fileName, partpart, hohoId. Readers are misled about argument order and meaning. The names should describe the real values, with no change in behaviour.

The names in SendPdfFileContract do not agree with the presenter's implementation. For the PDF upload, the presenter's parameters are toEmailId, subjects, message and uri. The interactor's parameters are language, action and fileName, and it wraps them into requestLanguage, requestAction and requestFileName. For the welcome email, the contract says action, hohoId, language, while the presenter says email, username, password. The interactor forwards only the first two to mApiService.sendWelcomeEmail, so the third argument is never read. Anyone wiring a new caller has to guess which name is true.

I will rename the parameters only, keeping their positions, so existing callers compile and behave the same. The new names are toEmailId, subject, message and attachments for the upload, and recipientEmail, languageFolder and ignored for the welcome email. Naming the third one "ignored" says honestly that it goes unused. I am not dropping it, because that would change the signature every caller relies on. The presenter, the interactor, its local RequestBody variables and its comments all need the same names. The ApiService parameter names still need a look. Nothing observable should change, so a test only needs to confirm that the first argument still reaches the API as the recipient or to-address part.